In the CMS content views, several callback parameters have misleading or meaningless names. The comment dialog callback calls its comment text `context` and its reference id `ref_id`. I want clearer names here and in the sibling views, so readers don't mistake the text for an Android Context. Behaviour must not change.

In the bottom view's click handler, the lambda passed to `showCommendDialog` takes `(id, ref_id, context)`. Here `context` is the comment string. It is checked with `TextUtils.isEmpty`, and when empty a toast is shown via `getContext()` and the lambda returns false. Otherwise it goes to `sendComment` and the lambda returns true. Having `context` sit right next to `getContext()` invites confusion, and `ref_id` breaks Java naming. I'll rename them to `text` and `refId`. These are only lambda parameter names, so the callback interface and `sendComment` are untouched.

The sibling views get the same cleanup. In the comment view, `z` becomes `alreadyLiked`. In the header, `aBoolean` becomes `success`, `val` becomes `bodyText`, and `setTtfListenerGif` becomes `setTtsListenerGif`, because it is about TTS. That method is private, but I'll still search for other callers. No new tests are needed. An existing check should still cover two cases: empty text shows a toast and returns false, and non-empty text is sent and returns true.